The ad view type in the card, grid and list search-results type factories is the bare number 666625, repeated in each factory's type() and its createViewHolder switch. The value should be defined once, so the paired uses cannot drift apart and break ad rendering.

Today each factory's type(DFPViewModel) returns the literal 666625. Its createViewHolder switch matches that same literal to build a DFPViewHolder from inflateDFPView instead of inflating a layout. The comments already warn that the two must be equal. Nothing enforces it except that the same six digits are typed in both places in CardSearchResultsTypeFactory, GridSearchResultsTypeFactory and ListSearchResultsTypeFactory. If one copy is edited, that factory's ad rows fall through to the IllegalArgumentException path.

I could put a private constant in each factory, or one in AbstractSearchResultsTypeFactory. But the value belongs to the ad holder, so I am referencing DFPViewHolder.LAYOUT everywhere. It has to be a compile-time int constant to be usable as a switch case. The javadoc mentioning 666625 is updated to name it too. Whatever value LAYOUT holds must still not collide with a real layout id or with 0, which the header type() methods return. A test should assert that type(DFPViewModel) feeds createViewHolder to a DFPViewHolder in all three factories.